The image preview card does not build: the preview box width and the lock icon size are written as if they were plain numbers, but they already hold dimension values. The card should compile and be sized directly from the dimensions it is given.

In ImagePreviewContent, iconSize comes from casting rememberedIconSize to Dp, so it is already a Dp. Yet the lock icon's modifier calls size(iconSize.dp), which converts it a second time. The box modifier does the same with width(height.dp). height is probably a Dp as well, typed to match the other parameters here, which now carry real types instead of loose placeholders. A number-to-Dp extension does not apply to a Dp, so these calls fail to type-check. The fix is to pass height and iconSize straight to width and size. I don't want to convert back to a Float and re-wrap, because that adds a pointless round trip.

Nothing else in these chains needs to change: the 0.75F aspect ratio, the RoundedCornerShape(16) clip, the icon alignment and its 1.0F aspect ratio all stay the same. I still need to check how callers build height, to make sure they pass a Dp and not a raw number. A UI test should confirm that the box is height wide with a 0.75 aspect ratio, and that the lock icon is exactly iconSize.